The results file from this Ising-network data-efficiency experiment has a header naming columns for GSMN, HHC, IBMAP and IBMAPRR, but the experiment probably writes only GSMN values. The header should list only the columns actually written, so the file parses and plots correctly.

When `D == Ds[0]`, the code writes a single header line. It starts with "D" and then gives HHC, IBMAP and IBMAPRR variants next to GSMN for each metric: Hamming distance, F-measure, runtime, false positives, false negatives, precision and recall. The comment after it gives the row order as D, Hamming, F-measure, runtime, false positives, false negatives, precision and recall. That reads as one value per metric, so the data rows probably carry only GSMN results. If so, the header has far more column names than each row has values, and any tool that reads columns by header name would misalign them.

The fix is to keep the header in the same metric order and drop the three unused algorithms, leaving "D" followed by the GSMN_* column for each metric. I still need to check the row-writing code to confirm it emits exactly eight space-separated fields in this order. A test should compare the header's field count and names against one written row.